When adding a new reminder, the start and end date buttons both open a blank date picker. It neither starts on the reminder's current date nor records which date is being edited, so a picked day may set the wrong field. It should behave as the edit screen does.

Right now both click listeners on the add screen build a plain DatePickerFragment and differ only by the fragment tag, NavigationKey.START_DATE or NavigationKey.END_DATE. The comment says the tag is the only difference. The edit flow works differently. It sets viewModel.isEdited (true for start, false for end) and opens the picker through DatePickerFragment.Factory.newInstance with the reminder's startDate or endDate. That flag is what tells updateDate which date the picked day sets. Because the add screen never touches isEdited, updateDate probably acts on whatever value was left there, and the picker opens without the reminder's date.

I'll copy the edit flow. Each listener sets isEdited first and then builds the picker from the matching date, and I'll update the comment to match. I'm reading viewModel.reminder.value with !! and not a null-safe let. That assumes the add screen always fills in a reminder before the buttons can be tapped, which I should confirm. A test should pick a day from each button and check that only the matching date changes, and that the picker opens on that date.